When a WeChat share, to Moments or to a chat, has an image URL and that image fails to download, nothing is shared. The share silently does nothing, while a share with no image at all still goes out with the app's launcher icon. A failed download should behave the same way: log the error and share with the launcher icon. The pending download also outlives the screen. If the user leaves before it finishes, it should stop rather than try to share from a screen that is gone.

Today both WeChat branches in `ShareFragment`, timeline and session, pick the launcher icon when there is no image. When there is an image URL, they subscribe to `loadBitmapObservable(imageUrl)` with a single success action. That action passes the bitmap through `onBitmapLoaded`, scales it and calls `WeChatShare.shareToTimeline` or `shareToSession`. The surrounding try/catch logs and falls back to the icon, but the existing comment says why that is not enough. The catch only covers setting up the subscription. A download that fails later, on another thread, never reaches it.

The cause is that no error action is passed to `subscribe`. An asynchronous failure therefore has nowhere to go. The user gets no share, and the error probably ends up unhandled. The subscription is also never kept or released, so a slow download can finish after the fragment is gone. The success path would then run `getActivity()` and the share against a detached fragment.

I'll pass an error action at both call sites. It logs through `Logger.error` and shares with the launcher icon decoded from `R.mipmap.ic_launcher`, the same fallback the catch block and the no-image path already use. I'll also wrap each subscription in `RxHelper.bindSubscription(..., ShareFragment.this.provide())` so the download is released with the fragment. I'll update the comment above the try block to say this. I could instead put an `onErrorReturn` inside `loadBitmapObservable` that yields the icon. That would send the icon through the scaling path, though, and it would turn the loader into something that knows about share fallbacks. Handling the error where the share target is already known keeps the loader a plain loader. It also matches the catch block right beside it. The catch block stays, because setup can still throw synchronously.

On edge cases: the error action calls `getActivity()` and `getResources()`. Those are only sound while the fragment is attached. The lifecycle binding should mean an error after release is never delivered, but that depends on what `bindSubscription` does with the subscription, and I should confirm it unsubscribes when the fragment is torn down. I also want exactly one share per tap. The error action and the catch block must not both fire for the same failure. With an error action supplied, RxJava probably routes errors to it rather than throwing out of `subscribe`, so the catch should stay limited to setup problems.

Next to this, the image downloader that backs the observable opens a connection stream and hands it to `BitmapFactory.decodeStream` without closing it. Now that failed downloads are an expected, handled path, that stream should be closed in every case. Wrapping it in try-with-resources is the small change needed there. Its comment about running off the main thread still holds.

A test should use a URL that fails to load. It should check that the timeline and session shares each go out once with the launcher icon and that the error is logged. A reachable image should still share the scaled bitmap. Destroying the fragment before the download completes should result in no share call at all.